The view model's action helpers live in separate files as extension functions, and they reach into an underscore-prefixed backing property to read and update screen state. Make them use the view model's regular state property consistently, so the naming convention stays clean.

One extension on AlumniDirectoryViewModel, runRequestRegister, calls _uiState.update to set isSubmitting and clear errorMessage before the request. It updates again in the catch block, and it reads _uiState.value.settings.locale to fill the registration locale. An underscore name suggests a private backing field, yet these top-level functions in other files use it directly. The view model's state probably now sits behind uiState, with the mutable flow reachable at that name, so every caller has to switch.

The fix is only a rename at each use site. The update lambdas and the locale read keep exactly the same logic, so submit and error handling behave as before. Other helpers need the same change: observeState, attendeeUpdate, submitEvent, sendMessage, and the Revoke and Save coroutine classes through viewModel.uiState. Some of those also move from repository to api. A test should confirm that registration still sends the current settings locale and resets isSubmitting on failure.